When I use "Remove All Categories" on a category painter in the content tree, the category's painters are removed from the model, but the tree still shows them as rows under the category. The tree should drop those rows right away so that what it displays matches what the category actually holds. Otherwise users see painters that no longer exist.

The "Remove All Categories" action in STPainterCategory calls RemoveAllContent on the category and does nothing after that. Since only painters are allowed in a category, that clears every category painter from the model. The views, including the content tree, are probably never told about the change, so the stale child rows stay visible. I will have the action call RepaintViews right after RemoveAllContent so the tree rebuilds. I am refreshing from the action rather than wiring a general notification into content removal, because the action is the one place that performs this bulk removal. Whether RepaintViews reaches the tree, and whether it also repaints the canvas, still needs a look.

In the app test I will build a category holding one STPainterRasterDirection and insert it into the red.bmp layer. Then I flush the event queue, record the tree's row count, and run the menu item. After two invokeAndWait flushes, to let any queued refresh settle, the row count should be exactly one lower than before, since the category row stays and its single painter row goes.